Launching Home with a deep-link intent that asks for tab 1 (the loyalty cards) has no test coverage. Home handles its launch intent and, it seems, handles it again once the configuration has loaded, so the loyalty cards screen could open twice, or Home could switch its own content away from the offers grid. The wanted behaviour is that the loyalty cards screen opens exactly once, on top of Home, and Home keeps showing the offers grid underneath. A test should pin this down so later changes to the intent handling cannot break it unnoticed.

The Home tests all go through `openHome`. It seeds the onboarding, country, privacy and location preferences, starts the local server and records the hit count. It then always launches `HomeActivity.buildIntent(app)` and settles. There is no way to launch Home with a different intent, such as `HomeActivity.buildIntent(app, 1)` for the loyalty cards tab. So the deep-link path has no test at all.

I'll give `openHome` an optional `intent` parameter that defaults to `HomeActivity.buildIntent(app)` and pass it to `Hosting.launch`. The existing tests keep calling it with three arguments and behave exactly as before. I prefer this to a second launch helper, which would copy all the preference setup and drift over time.

The case I most want to catch is the replay. The launch intent seems to be processed once at creation and again after the configuration arrives. A naive handler would start `LoyaltyCardActivity` on both passes. So after `openHome` returns, I settle once more to let any replay run. Then I drain Robolectric's started-activity queue with `generateSequence` over `shadowOf(app).nextStartedActivity`, which ends at the first null. I count only the starts whose component class is `LoyaltyCardActivity`. Counting all starts would make the test fragile if Home legitimately starts something else. The count must be exactly 1: zero means the deep link was dropped, and two means the replay fired it again.

The second assertion checks that `R.id.content_frame` still holds a `BrochureGridFragment`. Tab 1 should open the cards as a separate activity over the offers tab, not swap Home's own fragment. I'll use the same Madrid coordinates as the other tests so the server fixtures answer the same way. The test only needs `Intent` and `LoyaltyCardActivity` as new imports. If it fails, the intent handling in `HomeActivity` probably needs a closer look, but that is outside this file.